When a member opens an insurance e-card from the insurance detail screen, the benefit info screen does not reliably show that card holder's gender. Opening the dependant's card can show the wrong gender, or none at all. Each e-card should show its own holder's gender: female for the principal Sari Wulandari, male for the dependant Bima Wulandari. The gender must come from the card that was tapped.

Today the flow test taps the first row of rvMainCard and the first row of rvInsuredCard. For each it follows into BenefitInfoActivity, selects the second tab of tabLayoutBenefitInfoSection and waits for the holder's own benefit text ("Konsultasi dokter umum" or "Konsultasi dokter anak"). Then it finishes and returns to InsuranceDetailActivity. It proves that benefits differ per card, but it never looks at the e-card's gender. So a screen that shows the principal's gender for everyone, or leaves it empty, would still pass. The app side probably has to carry the tapped holder's gender into BenefitInfoActivity and render it through the benefit_info_electronic_card_gender_* strings. That part still needs a look in the other files.

I extend the local benefitsOf helper with a gender string resource. It waits with AppStart.idleUntil until the decor view's texts contain benefits.getString(gender), and does this before switching tabs, so the check runs against the initial e-card view. Resolving the resource rather than hardcoding text keeps the test stable if the wording changes. The principal gets the female string and the dependant the male one, so showing the same gender on both cards fails. Waiting on idleUntil also covers data that arrives asynchronously.